The dialog setup code in OtherFragment makes dialog windows see-through by passing a bare 0 as the background colour. A reader cannot tell that this means "transparent" without knowing how Android encodes colours. The meaning should be explicit at each such spot, with no change in how any dialog looks. The same cleanup is under way in the sibling fragments so they read the same way.

In OtherFragment, three dialogs each get their window and then set its background to a ColorDrawable built from the literal 0: the table dialog that inflates tabledialog_tail_item, the house dialog that inflates dialog_table, and the progress dialog that inflates empy_table_dialog. An ARGB value of 0 is fully transparent, so this works, but the number reads like a placeholder or an error. The clearest fix is the platform's named constant, Color.TRANSPARENT, which equals 0. Behaviour does not change, and the layouts keep drawing their own backgrounds on top of a clear window. I considered a shared helper or a style-level windowBackground instead. Either is a larger change that touches themes and would need visual checking, and CompartmentFragment and HallFragment are getting the same one-for-one swap, so a literal replacement keeps the fragments consistent.

OtherFragment still needs a look to confirm that android.graphics.Color is imported. If it is not, the import has to be added next to ColorDrawable, as in HallFragment. There is no new logic to test. A build that compiles is the main check, and opening each of the three dialogs should show the same transparent window edges as before.